The activity's root LinearLayout is handed plain ViewGroup layout params after it is placed in the window's content frame. The content parent probably expects its own params type, so the screen can fail at the first layout pass. The root should still fill the window.

Right after setContentView(l), onCreate replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The parent of l is the window's content container, which is probably a FrameLayout. FrameLayout's measure and layout code most likely casts each child's params to FrameLayout.LayoutParams. Calling setLayoutParams after the view is attached skips the conversion that addView would do, so the bare type probably reaches that cast and throws. The same pattern appears in many other activities, and they all need the same treatment.

I could drop the call, since setContentView already gives MATCH_PARENT params. But keeping the line and only switching it to FrameLayout.LayoutParams with the same two MATCH_PARENT values keeps the intent clear and matches the parent. The width-then-height arguments stay unchanged, and so do the vertical orientation and child order. The file may need a FrameLayout import, which still needs a look. A test should start the activity and check that it lays out without an exception and that the root fills the content area.